On the watermark edit screen, a remark typed for one mark does not reliably stay with that mark. Once marks are moved between the added and available lists, or the added list is scrolled so that its cards get reused, a remark can end up on a different mark or be overwritten, and the wrong text is then returned and saved. Each remark should follow its own mark through adds, removals and scrolling. What the screen returns and what it stores should match exactly what the user typed for each mark. The watermark test should also cover this.

In `KeyValueCardAdapter`, every bind calls `setText(item.remark)` on the card's `EditText` and then attaches a new `TextWatcher`. That watcher reports `afterTextChanged` through `editCallback.onValueChanged(position, …)`. Nothing ever detaches the watchers from earlier binds. A reused card therefore piles them up. When it is bound to a new mark, the `setText` fires every old watcher, and each one writes the new mark's remark into whatever position it was created for. Typing later fans out the same way. The current test never sees this. It only sets remarks after the moves and never scrolls, so every card is bound once and has one watcher.

The fix keeps exactly one watcher per `EditText`. On each bind I remove the previous watcher before `setText`, then create the new one, keep it in the view's tag and attach it. Removing it before `setText` matters: otherwise the rebind itself would write the incoming text into the old mark. On the first bind the tag is null, and removing a null watcher should do nothing, though I want to confirm that. Another option is to create one watcher per holder when the view holder is created and point it at the current item. That fits the binding style of `BaseRecylerAdapter` less well. I should check that nothing else uses the `EditText` tag. The watcher still reports the `position` it was bound with. I assume the adapter is rebound after each move, but that needs a look.

In the test, I first add a small `remark` helper that finds an added card by name and sets its text. The existing case that sets 地点 to 北京 uses it too. The main edit case then puts a remark on 时间 first and adds 天气 and 备注. It scrolls the added recycler by 1000 and idles so cards get recycled, then removes 地点. It asserts the added list is 时间, 天气, 备注 and the available list is just 地点. Finally it sets 备注's remark and saves.

The test should pin down that, in both the returned group and the stored `WatermarkGroup`, the added marks come out as 时间:早班07:45, 天气: and 备注:仓库盘点, and the available marks as 地点: alone. The remark on 时间 was set before two adds, a scroll and a removal, so a misrouted write would show up there. 天气 was never given a remark, so a leak would show up as text on it. 早班07:45 contains a colon, which probably also checks that the `marks` output keeps a remark with a colon whole.